The Bluetooth scanner presenter builds its pairing and scanning pipelines from helper classes whose names are only an owner plus a dollar-suffixed number, such as DevicesController$$ExternalSyntheticLambda17 or RxBluetoothDevice$$ExternalSyntheticLambda5. Nothing in those names says what each step, filter, mapper or dialog listener does, so the presenter is hard to read, review or debug. The same kind of reference appears in the device controller and in the pickup-time view holder. I want every one of them to point at a class with a meaningful name. Pairing, scanning, the dialogs and write handling must behave exactly as they do today.

Today the pairing path in BluetoothScannerPresenter connects the device, retries up to 3 times, and then chains a series of concatMap steps. Most steps are built from DevicesController$$ExternalSyntheticLambda17 with an integer kind from 0 to 5, plus one RxBluetoothDevice$$ExternalSyntheticLambda5 step with kind 7. After that come a map, take(1), a mapper that takes the serial number, the 30 second timeout, a doOnNext, and a doOnError. The scan path stores a new RxBluetoothScanner$1 callback on the scanner and starts the scan with it. It then runs an Observable through three ScannerController$$ExternalSyntheticLambda0 stages. The Bluetooth and GPS enable dialogs use BluetoothScannerActivity$$ExternalSyntheticLambda2 with kinds 1 and 2 as their positive-button listeners.

The logic is fine. The trouble is that none of these names tells a reader anything. A step that reads the clock and a step that writes the repository look the same, because each is just a numbered class and a number. The comments in the presenter carry all the meaning, and that only holds while someone keeps them accurate.

I could turn each step into an inline lambda. The helpers are kind-dispatch classes, though. DevicesController$DeviceCallback, for example, switches on its int and is also built elsewhere, with kinds like 14 and 16. Inlining would copy those switch bodies into every caller and risk drifting apart. So I keep the classes and the constructor arguments exactly as they are and give the classes real names. The device-step kinds go to DevicesController$DeviceCallback. The RxBluetoothDevice steps go to DeviceStep, the serial mapper to DevicesController$DeviceMapper, and the controller-level consumer to DevicesController$ControllerCallback. The scanner stages become ScannerStep, the scan callback becomes ScanResultForwarder, and the dialog listener becomes BluetoothScannerDialogListener. The imports in the presenter follow these names.

Every kind number has to stay where it is, because the dispatch inside each class depends on it. DeviceStep is reused with kinds 6, 7 and 8 in this file, and with 10 and 12 elsewhere. Each one must reach the same branch the old class took. The scan callback has a subtler constraint. The comment says stopScan must receive the same instance that started the scan, so the renamed class must still be assigned once to scanner.scanCallback, and that field must still be the one passed to startScan. The order of takeUntil, filter and map in the scan chain must not change.

Other files move with this one. DevicesController switches its imports to the new names and implements BluetoothService$ServiceLifecycleCallback. Its scheduler field becomes the general Scheduler type, and it uses Schedulers.single() in place of the constant, which fits the presenter's subscribeOn(devicesController.scheduler). DevicesController$DeviceCallback switches to DeviceCallable and DeviceStep. PickUpTimeViewHolder uses Futura2DashboardWriteConsumer and Futura2DashboardPresenterConsumer. I still need to check that each renamed class exists with the same constructor signatures and the same interfaces (Function, Consumer, Predicate, Action, or the dialog listener). I also need to confirm that no leftover reference to an old numbered name remains anywhere in the project.

A test should pin down what the pairing chain does. On the first result it emits one mapped device, because of take(1). It should fail with a timeout after 30 seconds if nothing arrives, and a failing connect should be retried 3 times. For scanning, a test should check that the callback passed to startScan is the same object later given to stopScan. Both dialog listeners should still start the Bluetooth and GPS enable actions for their kinds 1 and 2.